The tracking details screen has two problems. When the transit history comes back starting with a '#', its records exist but the transit table gets no header row, so the history looks broken. Also, if the user leaves the screen while the "Fetching Tracking Data" dialog is up, the dialog's window leaks. I want the header to appear whenever there is at least one transit record, and no dialog left behind when the screen closes mid-request.

Right now `FetchTrackData` shows the loading `ProgressDialog` into a final local, and only the worker thread can dismiss it. If the activity is destroyed first, the dialog's window is still attached when it goes away, and that leaks the window. I'll move the dialog into a field, `Loading`, and dismiss it in `onDestroy` before calling `super`. Dismissing an already-dismissed dialog is probably harmless, so the worker's own dismiss later should be fine. That still needs a check of how the worker calls it.

For the transit table, the code adds the "T.Type" title row only when `TransitDetail[0]` is non-empty. That guard exists because an empty string splits to a single empty element. But a string with a leading '#' also gives an empty first element, with real records after it, so the header is dropped wrongly. I'll accept either more than one element or a non-empty first element. That still covers the empty case without a header, and keeps the header whenever anything follows the leading separator. The row-building code after the header probably has to cope with that empty leading element too, so I'll look at it. The tests should cover two things. A tracking response whose transit data starts with '#' should show the title row followed by its records. An empty transit string should still show no header. Finishing the activity while the request is pending should leave no showing dialog in Robolectric's `ShadowDialog`.